Many Robolectric UI test classes each declare the same anonymous JUnit rule that calls markFirstRunDone before every test. The copies drift and clutter each file. There should be one shared way to say "first run is done" as an order-0 rule, ahead of the activity rule.

Today WorkspacePagePairTest, like TabStripTest, HomeScreenTest, DownloadDialogTest and the menu tests, builds an anonymous ExternalResource whose before() calls markFirstRunDone. That helper forgets the dejavu singletons, marks the welcome as seen and finishes every Tip. The rule sits at order 0 so it runs before createAndroidComposeRule at order 1, which means the activity starts with first-run state already cleared. The pattern is the same everywhere, so I'll put it once as a factory next to markFirstRunDone in the shared test helpers. It returns a TestRule built from that same ExternalResource, with a short doc comment about its order relative to the activity rule.

Returning a TestRule rather than exposing the ExternalResource type keeps callers simple. The @get:Rule(order = 0) annotation stays at each call site because the ordering belongs to each class. Each test file then drops its ExternalResource import and imports the new factory in place of markFirstRunDone. Behaviour must not change. I'll check that no class still calls markFirstRunDone directly from its test body before I drop that import. Then I'll run the existing suites to confirm the activities still open past the first run.